The main tabbed screen has several rough edges. The last selected tab is not remembered between launches, and the bottom bar does not show which tab was restored. Choosing a city does not update the home tab's content, so it keeps showing the previous area. Switching between tabs seems to rebuild each tab's content instead of keeping it as it was. Users would also like to open the area chooser by long-pressing the title in the action bar. Together these make the home screen feel forgetful and out of sync with the chosen location.

Today `saveSelectedTab` writes the tab index with `getPreferences(Context.MODE_APPEND)`, which is the activity's own preferences file. Startup reads `tabSelected` from `getSharedPreferences("TableActivity", MODE_PRIVATE)`, which is a different store. The saved value is therefore probably never read back, and `selectedTab` falls back to 0. I will make the save use the same named file in private mode so that the write and the read agree. Restoring the number alone does nothing visible, because the `RadioGroup` is never told about it. So after reading `selectedTab` I will check the matching button from the order index, category, cart, profile. That mapping has four entries. A stored value outside 0–3 would throw, but only `selectedTab` is written there, so it is probably always in range. Checking the button probably fires `onCheckedChanged` and switches the fragment too. I need to confirm that this listener is already registered at that point in `onCreate`.

When the user returns to a tab that already exists, the tab-switching code calls `transaction.attach(...)`. Attach is the counterpart of detach, and re-attaching a fragment recreates its view, which would explain lost state. I will use `show(...)` for all four fragments. That only works if the other tabs are hidden with `hide` and not `detach`. I still need to check the part of that method that deals with the outgoing fragment so the calls match. Otherwise a detached fragment would never come back.

`onCityChosen` is currently empty, so picking a city changes nothing on the home tab. I will have it call `indexFragment.refresh()`, guarded by a null check, because the index fragment may not have been created yet if another tab was restored. I need to check that `refresh()` exists on the index fragment and reloads data for the new area. Separately, the city-picker callback now calls `TableActivity.setSubTitle` in place of `updateTitleFor`, so that static method has to exist with that signature.

For the long-press, I will have the activity implement `View.OnLongClickListener`, register it on `titleView` next to the existing click listener, and call `showChooseAreaDialog()`. Returning true keeps the long press from also firing the normal click.

Tests should pin down three things. First, a tab chosen, saved, and relaunched comes back both selected and checked in the bottom bar. Second, switching away and back keeps the fragment's view without recreating it. Third, choosing a city refreshes the home tab, and doing so before the home tab exists does not crash.